The CellGrid subclasses use misleading parameter and field names. In ScreenHandler, the int passed to onTick and resolveState is called `direction`, but it is actually the cell index. It is passed to getType, setRemoved and the MapDataLoader accessors, and nothing about it is directional. The GameCanvas field is called `handler`. Other subclasses have the same problem: `status`, `flag`, `dirty`, `inputMode` and `gameState` all stand for the same things. The names should say what the values are, and they should be the same across these classes. Anyone reading the tick logic should not have to guess what the int means. Behaviour must stay exactly the same.

In ScreenHandler, onTick takes an int it calls `direction`. It uses it as the index into the grid in every call: getType, setRemoved, tick, and the MapDataLoader get/set calls for layer 2. For types 201 and 202, the code increments the counter in slot 0 and compares it against the limit in slot 1. When the counter goes past the limit, the cell is removed, MoveController's itemOneSpawned or itemTwoSpawned is cleared, and the counter resets to 0. Type 203 only counts while its arg is 0, and on overflow it sets the cell state to 2. resolveState then removes a 203 cell whose arg is 2 and clears itemThreeSpawned. Nowhere is the value treated as a direction, so the name is simply wrong. The GameCanvas field is named `handler`, which reads oddly inside a class that is itself called ScreenHandler. Its only use here is `handler.heroes.adjustPosition`.

The fix is a pure rename. The int becomes `index` in onTick and resolveState, matching InstructionPatcher, which already uses `index`. The field and constructor parameter become `game`, which TileController already uses for its GameCanvas field. The boolean constructor argument is already called `scrolls` here, so it stays, and that name becomes the reference for the other classes. I considered a more neutral name such as `cell`, but `index` already appears in InstructionPatcher, and matching it keeps every onTick override consistent. I am not restructuring the two near-identical counter branches for 201 and 202. That would be a behavioural refactor mixed into a naming change, and it belongs in its own step.

The other subclasses get the same treatment. MoveController's onTick and resolveState take `status`, which becomes `index`, and its constructor parameter `lg` becomes `game`. UnitBrain's `flag` and TileController's `dirty` become `scrolls`. InstructionPatcher's `gameState` field and its `inputMode`/`gameMode` parameters become `game` and `scrolls`. Its constructor assignment then needs `this.game = game`, because the parameter now shadows the field. In ScreenHandler the constructor already assigns through `this.`, so the rename is safe there too. UnitBrain keeps `canvas` and its `world` field. I am leaving that alone, since only the boolean is being aligned there.

The main risk is a missed or partial rename. A leftover `handler` or `direction` would not compile, which makes it easy to catch. A shadowing slip, where a bare field assignment ends up assigning the parameter to itself, would compile and leave the field null. So every constructor that now shares a name between parameter and field has to use `this.`. Since these are overrides, their signatures stay `(int)`, so CellGrid's dispatch is unaffected.

Tests should pin down that behaviour is identical. A type-201 cell whose limit is N should be removed, and itemOneSpawned cleared, on the tick where the counter goes past N, with the counter reset to 0. A 203 cell should reach state 2 only while its arg is 0. resolveState should clear itemThreeSpawned for a 203 cell with arg 2. Hero position adjustment should still run on every tick through the renamed `game` field.